View holders that take no item actions currently pass a no-op listener from `app.levelup.rules.ListBuilder`, a rules class unrelated to list UI. Across these holders that listener goes by several names: `EMPTY`, `INSTANCE`, `DEFAULT`, `EMPTY_LISTENER` and `instance`. Holders should get their empty listener from the shared UI items package under a single, consistent name, so that item views no longer depend on the rules module.

Right now `TextShowcaseViewHolder` imports `app.levelup.rules.ListBuilder` only to pass `ListBuilder.EMPTY` as the action listener in its `ItemViewHolder` super call. Sibling holders do the same thing through different fields: `INSTANCE` in the icon, element, spacer and background showcases, `DEFAULT` in the header, `EMPTY_LISTENER` in the horizontal group and `instance` in the transaction history holders. That scatter is what is wrong. It ties UI items to a rules class, and nobody reading the code can tell whether the variants behave the same.

I'll put one empty listener singleton, `EmptyActionListener.INSTANCE`, in `app.ui.items` next to `ItemViewHolder`, and point every holder at it. Holders that already live in `app.ui.items` need no import. I'm not adding yet another alias on `ListBuilder`, because that would keep the dependency. Files outside what I'm editing probably still use the old fields, so I need to search for every `ListBuilder` listener reference before removing them. A test should check that the listener ignores every action, and that each holder still builds with it.